Event posting across the app, including the close-PK dialog callback, goes through `zi.c_2.d().m(...)`, whose purpose is unclear from its name. Readers cannot easily tell where events are sent. Posting should go through the standard EventBus default instance explicitly. Event types and payloads stay the same.

In the close-PK dialog callback, the dialogType 3 branch builds a FinishLianMaiEvent from the mine user's uid and true. It hands the event to `c_2.d().m(...)`, imported from `zi.c_2`. That name says nothing about what it does. Other call sites for HideRoomKeyboardEvent, LoginOutEvent, NewMessageSent and MusicDownloadEvent use it the same way. I'm taking it to be a default-instance post on the event bus. It is probably worth confirming that `d()` really is the default instance, so subscribers registered on `EventBus.getDefault()` still receive these events.

I will replace the call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. I'm not adding a local helper, because a wrapper would just recreate the opaque indirection. The `!!` on `getMineUserInfo()` stays as it is. The same edit applies at every call site. Once none are left I can check whether `zi.c_2` is still referenced anywhere. A test should check that dialogType 3 posts a FinishLianMaiEvent carrying the user's uid and true.